The repeating-task editor and the code around it pull in the threeten date and time classes under aliases whose names are unclear: LocalDate appears as f_2, LocalTime as h_2, ZoneId as q, ZonedDateTime as t, and DayOfWeek as c. A reader has to go back to the imports to work out what a field type or a call such as f_2.now() means. Some comments also mention methods that do not exist, like f_2.c0() and t.P(). Please make these usages use the real class names so the code reads on its own, with no change in behavior.

In the repeating-task fragment, the threeten types come in under aliases: LocalDate as f_2, LocalTime as h_2, ZoneId as q. So the timezone field is declared as q and set from q.systemDefault(). The end-time warning compares against f_2.now(), and the time-picker callback builds h_2.of(hours, minutes) for UpdateTime. These aliases name the same classes, so they change nothing at runtime. The only cost is that the code is hard to read. Nothing in the project needs the short names.

I considered leaving the aliases and explaining them in comments. Dropping the aliases is cleaner, because every use then reads as a normal type. There is no name clash that would call for an alias: the imports are all single threeten classes. I need to check each file that uses these aliases for any other class with the same simple name, such as a different LocalDate. The state's defaults, LocalTime.of(9, 0), LocalDate.now() and ZoneId.systemDefault(), keep the same values. Comparisons like toLocalDate() <= LocalDate.now() keep their exact bounds.

The edit can't stay in one file. RepeatingTaskAction declares UpdateTime and Initialize with the aliased types. RepeatingTaskState, ReminderSection, ReminderSelector and OfflineCreateTaskUsecase use the same aliases. The ReminderSection comments that point to f_2.c0() and t.P() should name LocalDate.now() and ZonedDateTime.now(), which is what the code beside them actually calls. Other files that are not covered here probably use the same aliases and still need a look. No new test is required, because nothing observable changes. The existing tests should still pass, and a successful build confirms no code reference is left to an alias whose import was removed.